The adapter that reads and writes the scene returned by the enable-logo mutation is called ObjectIdAdapter. That name sounds like a general BSON ObjectId scalar adapter, not a per-operation adapter for one mutation's result. It should be renamed so readers don't mistake it for a shared scalar adapter.

Right now UpdateEnableLogoMutationDataAdapter parses and writes the `updateOneCollaborativeScene` field through ObjectIdAdapter.obj().nullable(). ObjectIdAdapter is really an Adapter<UpdateEnableLogoMutation.UpdateOneCollaborativeScene>. Its response names are just "_id", and it sits next to BsonObjectId imports. The name suggests a reusable scalar converter, which it isn't. The project field already uses UpdateEnableLogoMutationProjectAdapter, so the scene adapter should follow the same convention: UpdateEnableLogoMutationSceneAdapter.

This is a pure rename. The adapter's behavior, the field order, and the null handling stay the same. Both the fromJson branch for index 0 and the writer call for "updateOneCollaborativeScene" need to point at the new object. Any other references to ObjectIdAdapter elsewhere in the project probably need a look. One example is a real ObjectId custom scalar mapping that might share the name. Tests should pin down a round trip of the data. That means a null scene written as JSON null, and a non-null scene's "_id" surviving fromJson/toJson unchanged.